Finishing an exam does not leave the screen in a good state. When there are no questions, the loading indicator keeps spinning over the "no questions" text. After a result is saved, the share buttons and the activity information are not refreshed, so the user cannot share the new result or see the current activity. Uploading stored results also reads the exam rows with the wrong set of columns. The result screen should reflect the finished exam, upload exam results correctly, and show error messages as short toasts.

Once an exam is scored, the activity starts `SaveResultTask` on `AsyncTask.SERIAL_EXECUTOR` and stops there. Nothing updates the share area or reloads the activity information for the new result. I plan to call `updateShareButtons()` and `loadActivityInfo()` right after the save is queued. These probably work from the in-memory result and `resultStage`, not the stored row, so they don't need to wait for the background save. I should check that they don't read the database before the save finishes. The serial executor still keeps one save's delete and insert from mixing with another's.

The upload task queries `Lead21Provider.EXAM_URI` with `AccountDatabase.PROJECTION`. The exam table has its own columns (`exam_id`, `score`, `stage`, through `ExamColumns`/`Columns`). The general projection probably doesn't match them, so the cursor can't yield the fields the upload needs. I'll switch the query to `AccountDatabase.EXAM_PROJECTION` and confirm that the column indexes the loop reads match that projection's order. The query still uploads every stored row, not just the latest exam, and I'm keeping that.

`showNoQuestion()` makes `noQuestionText` visible but never hides the spinner. Calling `hideLoading()` first fixes that on every path that ends there. For user-facing messages I'll add a small `showMessage(String)` that goes to `ErrorToast.show`. It posts to the main looper, so it is safe to call from background callbacks such as the share listener, which needs the umeng `SocialSnsPostListener` imports.

Tests should check three things: an empty question set shows the text with no loading indicator, finishing an exam refreshes the share buttons, and the upload cursor is built with the exam projection.